The code-entry row can be set, through an XML attribute, to hide typed digits behind dots. Nobody uses this password mode, and it makes every subclass that brings its own attribute set supply one more styleable index than it needs. The row should always show the digits as typed, and the attribute set should shrink by that one entry. Code that hosts the row also needs direct access to its hidden input, its boxes, the two background resources and the completion listener, which it cannot get today.

Today the public constructor reads ten styleable indexes and passes them to the protected constructor in a fixed order: NUMBER through UNFOCUS_BG at 0 to 7, SHOW_MODE at 8 and GRAVITY at 9. The constructor stores `a.getInt(index[SHOW_MODE], 0)` in the final `showMode` field. When that value equals SHOW_MODE_PASSWORD, `showCode` writes a filled circle into every box holding a digit. Otherwise it writes the digit itself. Nothing else reads `showMode`, so the mode only touches that one `setText` call.

I am dropping the mode outright rather than keeping it with a default of plain text. Keeping it would still make every subclass find and pass an index for an attribute nobody sets, and that extra index is the burden I want gone. So SHOW_MODE, SHOW_MODE_PASSWORD and the field all go. GRAVITY moves down to 8, and the public constructor's array ends with `InputCodeLayout_android_gravity` right after the unfocus background. While I am rewriting the index constants, I put each one on its own line so the order is easy to check against a subclass's array. The class comment needs its attribute count brought in line with the indexes that remain.

The part that needs care is the subclasses. An index array still built in the old ten-entry order would now have its showMode index read at position 8 as gravity, and the real gravity index would be ignored. Nothing fails loudly; the row's layout just comes out wrong. I need to find every caller of the protected constructor and remove the showMode entry from its array. The `icl_showMode` attribute is probably being removed from the styleable as well. If so, any layout XML that still sets it has to lose that line, or the resource build will probably fail. That still needs a look.

On access, `input`, `boxes`, `focusBackground`, `unFocusBackground` and `listener` become public, and all but `listener` lose `final`. Host code can then reach the hidden EditText and the boxes, and assign the listener, without a wrapper. I accept that these fields can now be reassigned from outside. The constructor still fills them, so nothing changes for callers who leave them alone.

A test should check that the row shows the digits themselves, with no masking character. For a code shorter than the row, the boxes past the end should be empty. The box at index `code.length()` should carry the focus background and every other box the unfocus background. The listener should fire only when the code length equals the number of boxes. A subclass built with a nine-entry index array should take its gravity from position 8.